The sharing screen does not build. Its two header lambdas run their skip check against the app's generated resource class rather than the composer, so they fail to compile and the sharing panel cannot draw at all. The panel also takes its colours from the older bug colour set, while the new bug detail items use the shared palette. It should compile, skip recomposition the way the other screens do, and use the same shared palette for its icon box, titles, hint, option toggles and link text, so that sharing looks like the rest of the app.

Each content lambda in SharingScreen casts its second argument to an int, intValue, and decides whether to build anything. Only the two low bits count: bit 0, and whether the low two bits equal 2. Right now that check calls `ru.priritix.vetinos.R(...)`. That is the generated resources class, the same `R` the strings come from, as in `R.string.public_link_anyone`. It is not a composer method, so the call cannot resolve. Both lambdas have this problem: the one that builds the board header with its search icon button, and the one that lays out the public or restricted panel.

The right call is already in the code. `BugListScreen.BoardHeader` checks `composer.R(flags & 1, (flags & 3) != 2)`, and the new detail items, `TextSectionItem`, `BugSectionItem` and `StateSectionItem`, use `composer.R` with their own masks. So I will call `composer.R` with the same two arguments as now. I keep the masks as they are, `& 1` and `(& 3) != 2`, because these lambdas take their changed flags in the lower bits. The item lambdas use `& 17`/`!= 16`, which belongs to a different parameter position, and copying it here would be wrong. When the check returns false, the header is still skipped, as the existing comment says.

The colours are the second half. The panel reads `BugColors.activeBackground` and `BugColors.inactiveBackground` for the icon box, `BugColors.accent` for the lock icon, the title, the option fills and text, and the URL text, and `BugColors.secondaryText` for the hint. The new detail items already draw from `graphics.Palette` (`secondaryText` for labels and the meta line), so the sharing panel should use the same source. The accent uses map straight to `Palette.accent`, and the hint maps to `Palette.secondaryText`. The icon box background is different. The old code had a separate active/inactive background pair, and nothing in the palette I can rely on has those names. So public gets `Palette.accent` and restricted gets `Palette.accentSoft`. The public icon tint stays `p1.q_2.c_3`, so the globe stays readable on the accent fill. The lock keeps the accent colour, which should show on the softer background. This is a small visual change and worth a look on a device.

I am not removing `BugColors` entirely. `BugListScreen` still uses `BugColors.notFixedColor` for its offline banner, so the class stays. Only this file stops using it. The option toggles keep their symmetric inversion: the selected option (`isPublic == optionOpen`) is filled with accent and has text in `c_3`, and the other is the reverse. The change only swaps the colour source, so that pairing stays intact.

Other files are being edited alongside this one. `BugListScreen` drops unused imports and switches its top bar and icon helpers to `AttachmentUiKt`, so I should check that `AttachmentUiKt.iconButton` and `IconByName`, both used here, still have the signatures this file calls. I should also check that `graphics.Palette` exposes `accent`, `accentSoft` and `secondaryText` as the same `long` colour values the call sites expect.

For testing, the first thing to pin down is that the file compiles and that the sharing panel renders for both a public and a restricted board. A Compose UI test should check that the globe icon and the "anyone" strings appear when the board is public, and the lock icon and the restricted strings when it is not. Tapping the other option should flip the state through the model. A screenshot test would fix the new icon box colours for both states.